Message ids are written as bare numbers (0, 1, 3, 4, 100, 200, 201, 205, 322, 420) throughout the networking and activity code. That makes handlers hard to read and easy to get wrong. Every message id should be referred to by a clear name, with unchanged wire behaviour.

In ConnectActivity, onReceiveMessage switches on raw ints. Case 0 means connected to server, 1 means queue accepted, and 3 means disconnected. Only comments explain them. Other places repeat the same problem: 205 for chat in LoadChatTab and LoadingActivity, 200, 201 and 100 in LoadingActivity, 322 as the decline value in MatchFindActivity, and 4 and 420 in NetworkHandler for background and heartbeat. A typo in any of these compiles silently. I'll move every id into named constants on MessageType and use them at each site, so each code has one definition.

Two constraints matter. Each constant has to be a static final int compile-time constant, or the switch cases won't compile. Each value also has to equal the number it replaces, because the server speaks these codes. I'll also swap SettingsActivity's addRule literal 1 for RelativeLayout.TRUE, though unlike the message ids the value changes, since TRUE is -1, not 1. A test should pin each constant's numeric value and confirm that ConnectActivity still dispatches ids 0, 1 and 3 to the same handlers.